Some names in WardenTaskBase describe the wrong thing. The two static constants loaded from the first two entries of the int table are named TASK_ID and STATE_ID, but they hold map region identifiers, one of them for the loot room. The local that holds the varp value is called region, though it identifies a boss. Renaming them would stop readers misreading the Warden checks. Behaviour must stay exactly the same.

The static initializer fills the int table and the string table. It then sets STATE_ID from ints[1] and TASK_ID from ints[0]. Elsewhere in the class, ints[1] goes straight into isInMapRegion, and if that returns true the method returns ints[2] != 0. So that value is a region, and since it is checked before the rest of the logic it is probably the loot room region. The first entry is probably a region too. Further down, the result of getVarpValue() is stored in a local called region, which is then checked against ints[3] through ints[6] to pick ints[7] or ints[2]. That reads like a check on which boss is active, not a location. Calling it region next to a real region check is confusing.

I will rename the constants to REGION_ID and LOOT_ROOM_REGION_ID and the local to bossId. I will not touch the values, the order of assignment or any conditions. Both constants are private, so any other references can only be inside this class, and I still need to check those and update them. No logic changes, so no new test is needed. The existing checks should still give the same results for the loot room region branch and the varp comparison.